The image-edit listener interface and similar interfaces and view models mark nullability with the unclear annotations `le.d_2` and `le.e_2`. Readers, IDE inspections and Kotlin callers can't tell what these mean. Use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, keeping each parameter's nullability as it is.

ImageEditListener imports `le.d_2` and `le.e_2` and puts them on parameters. `d_2` sits on the fragment type in `showFragment` and `switchFragment`. `e_2` sits on the scan file in `onScanFileSelected`. The same pattern runs through ExamCaptureView, ExamHomeView, PuzzleListener, ExamFileView and several view models, and there `d_2` always matches values that are never null. That suggests `d_2` means not-null and `e_2` means nullable. But nothing in their names says so, and tooling probably doesn't treat them as nullness hints.

I'll switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable`, map `d_2` to `@NotNull` and `e_2` to `@Nullable` one for one, and leave the method signatures alone. I'm not adding a separate alias or wrapper, because the JetBrains ones are already understood by Kotlin interop and the IDE. I still need to check that the jetbrains annotations artifact is a dependency. Other files using `le.d_2`/`le.e_2` need the same sweep, and afterwards nothing should still import `le`. There's no behaviour to test beyond the build compiling and implementers keeping their overrides.